When a user logs in, the local cart sync in LoginActivity refers to the three cart kinds (DM, ZY, BS) by bare numbers 0, 1 and 2. It also checks for a successful request with a bare 5. Nothing in the code says what these numbers mean, and they can quietly drift from the values used elsewhere in the app. The sync should name the cart types and the request-success state the same way the rest of the project does. Its behaviour must not change: upload every locally stored item, then drop each one from the local cart only after the server accepts it.

Today updateNativeCart reads three local cart files with CartFileUtil.readFile, passing 1, 2 and 0, and the variable names tie these to DM, ZY and BS. It then calls requestAddToCart for every item with the same literal as its product type. In the response handler, the item is removed from the matching local cart only when msg.what equals 5 and the JSON result is "1". None of these numbers carries meaning where it is used. If someone renumbers a cart type or a request state in one place and misses this file, items could be uploaded to the wrong cart, or the success branch could stop firing and leave items stuck locally.

The project probably already defines these values in Constants. I will use Constants.CART_LIST_TYPE_DM, _ZY and _BS and Constants.REQUEST_STATE_SUCCEED rather than adding private fields in this activity, which would just be one more copy to keep in sync. Before switching, I need to confirm that those constants equal 1, 2, 0 and 5. Otherwise the change would silently alter which file is read or when deletion happens. Both the readFile call and the requestAddToCart call for each cart must use the same constant, because productType flows back into readFile in the handler.

The control flow stays the same. Items are still removed by walking backwards through the list and matching on skuId. The handler still forwards to mHandler first. A test should pin down that an item stored under each cart type is posted with that type. It should also check that the item leaves its own local file only on a success message with result "1", and that a failed or non-"1" response leaves it in place.